On the "search more groups" screen, when loading the next page fails, either because the server returns a failure response or because the request errors out, the page counter still moves forward. The following load-more then skips a page and results go missing. A failed page load should leave the paging position unchanged.

The success branch of the group search result appends the list, and clears the adapter first when mPageNum is 1. The failure branch only shows a toast. showError dismisses the dialog, finishes the load-more, and toasts only on timeout messages. Neither path touches mPageNum. The counter is probably incremented before the request goes out when the user pulls to load more, so after a failure the next attempt asks for page N+1 and page N is never fetched.

The simplest fix is to decrement mPageNum on both failure paths. I guard it with mPageNum > 1 so that a failed first page never drops to zero. Moving the increment so it happens only on success would also work, but that touches the load-more trigger, and I'd rather keep this change local to the two failure handlers. The decrement in showError must run for every error, not only inside the timeout branch. A test should fail a page-2 request through each path and check that the next load asks for page 2 again. It should also check that a failure on page 1 leaves mPageNum at 1.